The watch setup channel no longer builds alongside its helper handlers and the libraries it depends on. The task-completion, connection-attempt and incoming-message handlers call controller members that are either private or do not exist under the names they use. The logging-tag helper, the IO provider and the proto reader have also moved to newer APIs. On top of that, setup capabilities are typed as `Any`, so anyone awaiting them has to cast. The wanted outcome is a channel that compiles against the current APIs, keeps its task-queue and connection behaviour, and returns the watch's capabilities as a typed list of `SystemFeature`.

Today `WatchSetupChannel` is a public class. It builds its log tags through `LoggerInitializer.pairBuilder.buildTags`, takes a raw `IoProvider`, and subscribes to incoming data via `protoReader!!.read()`. It stores `setupCapabilities` as a `CompletableDeferred<Any>`. `taskRunning`, `processTasks`, `queueCurrentTime` and `sendConnectionInfo` are all private. The handler classes live outside the controller and drive it from the outside, and that is where things break. They call `isTaskRunning`, `dispatchProcessTasks`, `watchPastOobe`, `watchReady`, `runSendCurrentTime` and `dispatchSendConnectionInfo`. None of these matches anything the controller exposes.

I could add forwarding members under the names the handlers already use. That would leave two names for the same thing. I would rather keep one name per member and make the existing members `internal`, with the handlers calling them directly. So `taskRunning`, `processTasks`, `queueCurrentTime`, `sendConnectionInfo`, `isWatchPastOobe` and `isWatchReady` become the single vocabulary. Making the members internal only makes sense if the class itself is internal, so I narrow `WatchSetupChannel` to `internal`. That probably also keeps its constructor types from leaking into a public signature. I still need to check that nothing outside the module constructs it.

The library moves are mechanical. Log tags now come from `TagPairs.pairBuilder.buildTagPair`, and the peer prefix is set with `TagPairs.setPrefix`. `IoProvider` is generic, so I take `IoProvider<*>`. The reader exposes `messages()` instead of `read()`. Its elements are apparently not typed as `SetupMessage`, so I cast each one before handing it to `IncomingMessageHandler`. This cast is an edge case: anything other than a `SetupMessage` on that stream would throw inside the subscriber. The subscription also builds a new `IncomingMessageHandler` for every message, which is fine only if the handler keeps no state between messages. That still needs a look. The `!!` on `protoReader` stays, so `setProtoReader` must still run first.

The handlers change to match the new APIs. Task completion now arrives as `Boolean?`, and only `true` counts as success. A `null` therefore falls into the failure path: the task stays queued, its deferred stays pending, and `taskRunning` is cleared. That matches how `false` is already handled. Connection results arrive as `Result2`. On success, `getOrNull()!!` sits behind the `isSuccess` check, so it should not throw.

For the capabilities, I type `setupCapabilities` as `CompletableDeferred<List<SystemFeature>>`. `awaitSetupCapabilities` then returns that list directly. Whatever completes the deferred must now supply that list, presumably from `SetupSystemInfo.getSetupCapabilitiesList`, which skips feature numbers it does not recognise.

Tests should pin down several things:
- `awaitSetupCapabilities` yields the typed list.
- A completion of `true` removes the task, clears `taskRunning` and processes the next task.
- A completion of `false` or `null` leaves the queue and deferred untouched.
- A successful connection before OOBE queues status, plus time and system info only while their deferreds are still pending.
- A successful connection past OOBE just processes the queue.
- A `GET_CONNECTION_INFO` command reaches `sendConnectionInfo`.
- `start` applies the `[peerId]` prefix to the log tags.